The number of spells per level in a generated spellbook should fall evenly from the intelligence maximum at level 1 to the minimum at the top level, truncated per level. The current float bookkeeping can drift and drop a level one spell short, so counts sometimes don't match that rule. Counts should be exact, and a one-level book should still get the maximum.

Right now the constructor of Spellbook computes a float step, (maxSpells - minSpells) / (maxLevel - 1), starts a float at maxSpells and subtracts the step after each level, casting to int when calling addOneSpellLevel. Repeated float subtraction of a step like 0.4 can accumulate error, so a value that should be exactly 4 can land just under it and truncate to 3. With maxLevel 1 the step divides by zero. That is harmless only because the loop runs once with the starting value, but it is fragile.

I'll compute each level's count directly in integer arithmetic: minSpells + (maxSpells - minSpells) * (maxLevel - level) / (maxLevel - 1). Integer division floors non-negative values, which is the truncation we want. Because it never accumulates, there is no drift. I'll special-case maxLevel == 1 to use maxSpells so no division by zero happens at all, and adjust the comment to match. A test should pin a case with fractional steps. The test's own comment says intelligence 9 gives min 4 and max 6, and wizard level 12 reaches six spell levels, so the expected counts are 6, 5, 5, 4, 4, 4. The test should also check that a level-1 book gets 6 spells.